On the personal settings screen, tapping gender before the user info reply has arrived opens a popup whose gender is seeded from a profile that is not loaded yet. Picking a photo from a provider that returns no cursor, no row or no path crashes the screen. The gender tap should do nothing until the profile has loaded. A pick that yields no usable file should simply go nowhere, with no crash.

The sex popup is built once. On that first show its gender is seeded from member. The existing comment assumes member is already loaded by the user info reply, but nothing enforces that. A tap that comes early probably runs into the null member, or builds the popup from nothing and keeps that state. The simplest fix is to return early from the handler while member is null, so the popup is only ever built from real data. Rebuilding the popup on later taps would mean undoing the build-once design. The album result path calls managedQuery and uses the cursor without checks. A null cursor, an empty result, or a null DATA column leaves no path to hand ImageCropActivity. In each of those cases I return before the crop intent is built.

The test should check two things. First, an early tap on rel_sex opens no popup window. Second, feeding an ACTION_PICK result with a URI that no provider answers starts no further activity. The early activity has to be made visible afterward so that ButterKnife's click debouncing re-arms before the next activity's taps.